Three Javadoc comments in CrashHandlerRegistry run past the project's line-length limit: the ones on the private constructor, getInstance() and mergeCrashes. They should be rewrapped to fit within the limit so the class reads cleanly and passes style checks. The wording and meaning of each comment must stay exactly as it is.

The comments on the private constructor, getInstance() and mergeCrashes each have a first line that runs well past the other lines in the class. The constructor comment ends its first line at "construction still", the getInstance() comment ends at "throws IllegalArgumentException", and the mergeCrashes comment ends at "`other` is". The mergeCrashes comment also has an oddly short last line, "list.". This is purely a formatting problem. The code under these comments stays as it is, and what it documents still holds: the "NPTH_CATCH" reporting with null RuntimeInfo or AppInfo, the IllegalArgumentException when ContextHolder has no context, and the "data" and "all_data" keys with a null return for an empty list.

I will rewrap each paragraph at word boundaries so every line fits the limit. I will not reword anything. I will keep identifiers and quoted keys whole, including `other`, getJson() and IllegalArgumentException, so none of them is split across a line. No code or tests need to change. A style or line-length check on the class is the only thing worth running afterwards.